The device token listener logs its fetch failure, "token received" message and post failure straight through Timber, as other classes do. Logging should go through one shared project logger so the backend can change in one place, with the same messages, levels and log tags.

Today `onComplete` calls `Timber.e(task.exception)` when the task fails and `Timber.d("token received")` on success. Inside the launched post it calls `Timber.w` with any exception from the result. The token is written to `authenticationRepository.firebase` only when the post succeeds, so a failed post is retried on the next check. I keep that flow as it is and only change the log calls, routing each one through the shared logger's `instance` accessor: `error`, `log` and `warn`, in that order. This keeps the levels at error, debug and warning.

`task.exception` can be null on a failed task, so the error entry point has to accept a nullable Throwable, as Timber does. The logger's functions are inline, so Timber's debug tree still takes its tag from this class, not from the logger. The Timber import can stay for now. Other call sites across the app are moving to the logger in the same sweep.

A test should check three things:
- A failed task logs one error.
- A successful task logs "token received" at debug level.
- A failed post logs a warning and does not store the token.